The private helper that looks up tiered REMCHARGES slabs carries a stray "2" in its name, fetchGlobalCharge2, which suggests a second variant exists when it does not. Give it a clean name so readers of fetchRemCharges aren't misled while behaviour stays identical.

In fetchRemCharges, when a charge's getTieredOrBanded() equals "T" ignoring case, the code calls fetchGlobalCharge2 with bank, branch, instrumentCode, instrAmount, the charge and subTxnType. Afterwards it sets the result's charge code description from charge.getDesc(). The helper's doc comment says it picks the REMCHARGES slab rows for the latest effective date not after the branch's current day, and throws no.recs.in.table when no row matches. Nothing in the name explains the "2", and it sits beside fetchBandedCharge, so the suffix just adds noise. The plan is to rename it to fetchGlobalCharge and update the single call site.

Before renaming I need to confirm that no other fetchGlobalCharge already exists in the class. A matching parameter list would stop the build, and a different one would quietly overload it, which would be confusing. The method is private, so only this file can call it; I'll search the file for other references. The signature, the RemoteException clause and the body stay unchanged. Behaviour does not change, so a compile plus the existing tiered-charge tests should be enough.